The score list in the mine fragment (ScoreMineFragment2) still renders its orders with ScoreOrderAdapter2. It should use ScoreOrderAdapter, so that score orders look and behave the same as elsewhere in the app. That also means the fragment no longer relies on the second adapter.

Right now init() gives rlScroelist a vertical LinearLayoutManager and then sets a new ScoreOrderAdapter2 on it. The mAdapter field is typed as ScoreOrderAdapter2 as well. I want the fragment on ScoreOrderAdapter, which means changing the import, the field type and the construction in init(). I am not adding a wrapper or a subclass, because the fragment only needs one adapter type and a direct swap is the smallest change.

The risky part is whatever else in this fragment touches mAdapter. The page and pagesize paging probably calls methods such as setNewData, addData or load-more helpers. I still need to check that ScoreOrderAdapter has the same no-argument constructor. I also need to check that it takes the same item bean and exposes the same methods with matching signatures. If it doesn't, those call sites or the adapter itself have to change too. Once nothing references ScoreOrderAdapter2, it is probably safe to delete, but I should search for other users first. A test should confirm that the list loads the first page, appends later pages, and shows items bound through ScoreOrderAdapter.